Several shared static fields in BoardSerialHelper have names that do not match what they hold. The LLM API key entered in Settings or sent by the server sits in `lastMessage`. The school's name sits in `groqKey`, and the institution code sits in `openaiKey`. Code that builds the Guruji persona, the news prompt and the thought-for-the-day request therefore reads as if it were passing a Groq key as the school name. That invites real mistakes. The fields should carry names that say what they hold, everywhere they are used, with no change in what the app does or in the settings it has already saved.

In this generator, `guruPersonaPrompt()` builds the opening line "You are the AI GURUJI robot of the school …" by joining `BoardSerialHelper.groqKey` and `institutionAddress`. The news-reading case builds `schoolDetails` the same way. The thought-for-the-day fallback only runs when `BoardSerialHelper.lastMessage` is non-null and non-blank, and it passes that value to `callGeminiWithFallback` as the key. The main generation path passes `lastMessage` to `generateWithGroq` or `generateWithGemini`, depending on `llmResponse`. All of this works, but every line lies about its meaning.

The cause is in BoardSerialHelper. Its fields `lastMessage`, `openaiKey`, `anthropicKey` and `groqKey` are being reused as general slots. CloudSyncTask makes the mapping plain. It stores `instCode` into `openaiKey`, stores the server's "instname" into `groqKey`, and stores the server API key into `lastMessage`. Someone editing the LLM code could easily "fix" the persona prompt by swapping `groqKey` for a real key, or pass the school name where a key belongs. I want the names to match the contents: `apiKey`, `institutionCode` and `institutionName`. `anthropicKey` becomes `institutionPassword`, which is probably how it is used elsewhere, but that still needs a look before I commit to the name.

I considered two other routes. One is adding new fields and leaving the old ones as aliases. The other is wrapping them in getters. Aliases would leave two names for one value and the same confusion. Getters would be a bigger change than the problem needs, because everything else in BoardSerialHelper is plain public statics. A straight rename of the fields and all their references keeps the code shape the same and keeps the change mechanical.

The main edge case is persisted state. The preference keys stay exactly as they are: "CURRENT_INSTITUTION", "CURRENT_INSTITUTIONADDRESS" and `apiKeyParamName`. Devices already in the field will then read their saved name and key into the renamed fields on the next start. Only the Java identifiers change, not the stored strings. The empty-key guard before the Gemini thought fetch has to keep both the null check and the trim check. The server-sync rule that an empty `inst_apikey` keeps the earlier value must stay as it is.

The rename has to reach every reader and writer. That covers CloudSyncTask, which sets the fields and builds the birthday, wisdom and bwm URLs from the institution code. MainActivity uses the name for the ticker and label, and the code for OTS_CloudSync, the notice board URL and the bwm file path. SettingsActivity fills the API key and institution fields. There are probably other classes too, so I will let the compiler find any reference I miss, since the old names will no longer exist.

A test should check that behaviour is unchanged. With a stored institution name and address, the persona prompt and the news `schoolDetails` should contain that name. With a stored API key, the Groq or Gemini call should receive that key. With a blank key, the thought-for-the-day fetch should be skipped. After a simulated sync, the values saved under the existing preference keys should be reloaded into the renamed fields.